The order, search, booked-order, dangerous-yard and dispatched-order list adapters do not share one list base class. Some extend a base nested in BaseAdapters and others one nested in Adapters. The empty-state flag is called showEmpty in some and isEmpty in others, and the row data field is dataList or list. They also call string helpers nested in Utils. Every adapter should extend one shared list base and use one string-helper location, so fixes land in one place. Rows and the no-data view must look exactly as they do today.

Today OrderListAdapter extends BaseAdapters.ListAdapterBase<OrderDatum>. In getView it checks the inherited showEmpty flag to decide between the no-data layout and a real row, and it reads the row from dataList. For text it uses Utils.StringUtils.nullToEmpty and isSameIgnoreCase. The sibling adapters follow the same pattern, but SendedAdapter extends Adapters.ListAdapterBase and reads isEmpty and list. So the base classes have drifted apart: some adapters depend on one copy's field names and some on another's, and a change to empty-row handling has to be made more than once.

I am moving every adapter onto base.ListAdapterBase. That base exposes the flag as empty and the data as list, so OrderListAdapter's showEmpty becomes empty and its dataList becomes list. It would be tempting to keep the old names through aliases in the new base, but that would carry the inconsistency forward and leave two names for one state. Renaming at every call site is mechanical, and the compiler catches any use I miss. The string helpers move the same way, from Utils.StringUtils to app.util.StringUtils. I call them fully qualified instead of adding an import. That keeps each call site explicit and avoids a clash with any other StringUtils the files may import.

The behaviour has to stay identical. The new empty flag must mean exactly what showEmpty meant. It has to be true exactly for rows built as view type 0, because rootLayout is set only on those views. If it ever differs from the view type, a reused view throws a NullPointerException on the holder. The comment that names the flag gets the new name. I also need to check that app.util.StringUtils.nullToEmpty and isSameIgnoreCase match the old helpers on null input. The TCOPERTYPE and EEIRTYPE checks for "E" depend on case-insensitive matching and a false result for null. The EIR text size stays as it is: a number longer than 15 characters gets 12sp, and one of 15 characters gets 18sp.

Other files need the same edit: OrderSearchAdapter, OrderedListAdapter, DangerYardAdapter, SendedAdapter and probably other ListAdapterBase subclasses. I still need to search for remaining references to BaseAdapters, Adapters.ListAdapterBase and Utils.StringUtils. Whether the old nested classes can then be deleted depends on whether anything else still uses them. The constructors still pass (context, dataList) to super, so the new base probably needs a matching constructor.

Tests should pin down four things. An empty list shows the no-data row with emptyLayoutParams. A populated list binds row data by position from list. A 16-character EEIRNO gets 12sp and a 15-character one gets 18sp. TCOPERTYPE "e" in either case shows 提箱 and the out depot, and EEIRTYPE "E" shows 出口.